On the info detail screen, a failed network request while refreshing or loading more comments leaves the list stuck. The spinner keeps going, pull-to-refresh and load-more stay disabled, and the page counter has already moved forward. Also, after a reply is added or deleted, the comment list shows wrong or stale rows. Errors should put the list back into a usable state, and the list should always match the current replies.

The error branch of the handler clears isZaning, isReplyZaning and isCollecting and shows a toast, but it never undoes the loading state. If the failure happens during a refresh or load-more, isLoadDataOver stays false, swipelayout keeps refreshing and stays disabled, load-more stays off, and page has already been incremented. The next attempt would then skip a page. So when isLoadDataOver is false, I roll page back if it is above 1 and call adapter.loadMoreComplete(), since only load-more raises page past 1. Then I set isLoadDataOver to true, stop the refresh, re-enable the swipe layout and re-enable load-more. A test should fail a page-2 load and check that page returns to 1 and that refresh and load-more work again.

refreshReplyList calls notifyItemRangeChanged(1, 100). That only rebinds rows that already exist, so inserts and removals are never announced and the adapter gets out of step with replyDatas. It also ignores anything past 100 rows. I switch to notifyDataSetChanged(). This also rebinds position 0, the header that holds the WebView, which the old call avoided on purpose, so I still need to check that rebinding the header does not reload or flash the WebView.